On the Mine tab, the header shows a message entry next to the settings button, but tapping it does nothing. Users cannot reach their messages from this screen. Tapping the message entry should open the messages page, which is the H5 message page under the app's configured H5 base URL, shown in the in-app message screen. The settings, login, user info and invite code entries must keep working as they do now. Several shared helpers and the Mine view model are moving to Kotlin-style extension functions and properties, so this screen should also follow the new calling style.

The header row is drawn by `FeatureMessageDelegate`, which receives both a message listener and a settings listener. `MineAdapter` passes `null` into the message slot of `FeatureGroupAdapter`, and its own comment says `onMessageClick` is always null. So the icon renders but has no action. `MineFragment` builds the adapter with the item click handler and four listeners: settings, not-logged-in, user info and invite code. It has no message handler to pass.

The cause is plumbing, not the delegate. The delegate already accepts a nullable message listener, so the fix is to supply a real one. I'll add an `onMessageClick` constructor parameter to `MineAdapter`, placed just before `onSettingsClick`. I'll forward it to `FeatureGroupAdapter` instead of the hard-coded null and drop the stale comment. In `MineFragment`, a private `onMessageClick()` starts `MyMessageActivity`. It passes the page address under the `WebViewActivity_url` extra, built as `ProviderHelper.first<String>("h5_base_url")` plus `/message.html`. I could handle the click inside the delegate or open a generic web view directly. I keep it in the fragment because every other header action already lives there as a small private function wrapped in a `View.OnClickListener`, and the fragment owns navigation. Unlike settings, the message click is not gated on login here. Whether the message page expects a logged-in user is probably worth a look.

The listeners are positional and all of the same type, so ordering is the main risk. The new listener has to go between the feature item click and the settings listener in the `MineFragment` call. If it is misplaced, the settings button would open messages, or login would open settings, and the compiler would not catch it. I also need to check what `ProviderHelper.first` returns when `h5_base_url` has no provider. A null could turn into a bogus URL through string concatenation.

Several APIs this file uses are changing shape. `ConvertUtils.dp2px(value, context)` becomes the `dp2px` extension on `Float`, so the 190dp header gap in the item decoration becomes `190f.dp2px(activity!!)`. The view model's `getListData()`, `getCoinData()` and `getDividePointPopData()` become the properties `listData`, `coinData` and `dividePointPopData`. On `StateData`, `getData()`, `getMessage()` and `getDataIfNotHandled()` become `data`, `message` and `dataIfNotHandled`. These are mechanical renames. The observers keep their logic: the refresh indicator toggles on Loading, Success and Fail, the fallback toast text stays, and null event data still returns early. The ad delegate moves to the same extension helpers, including `getScreenWidth`.

Other parts of the same migration touch neighbouring code, and the `MineAdapter` signature change is one reason this file must change. Other `MineAdapter` call sites, if any exist, probably need the new argument too. A project-wide search will confirm that.

A test should pin down that tapping the message entry starts `MyMessageActivity` with a `WebViewActivity_url` extra ending in `/message.html`. It should also confirm that the settings, not-logged-in, user info and invite code taps still reach their own handlers, which guards the positional ordering. On the data side, Loading, Success and Fail should still drive the refresh indicator, list replacement and toast as before. A coin or divide-point event should show once and not again after it has been handled.